Building the filter tabs in the VIP mall screen still downcasts each entry of `filterInfo.getItems()` to `FilterList`. This happens both when setting each tab's title and when creating its filter popup. That clutters the code and hides the element type. The tab setup should read the items directly, with no cast and no change in behaviour.

In the tab-building loop, each tab gets its text from `((FilterList) filterInfo.getItems().get(i)).getTitle()`. A `FilterPop` is then built from `((FilterList) filterInfo.getItems().get(i)).getItems()`. Both casts assume the list holds `FilterList` entries. If `getItems()` is declared to return a typed list of `FilterList`, which I believe it is, the casts do nothing and only add noise. I want to drop them and call `getTitle()` and `getItems()` on the element directly. Before I rely on this, I need to confirm the declared return type of `getItems()` on the filter info class. If it is raw or typed as something else, removing the cast will not compile.

Nothing else in this block needs to change. The tab width calculation, the text colour, `pop.setTabView(tabView)` and the first-tab category handling stay as they are. Since behaviour is unchanged, a test only needs to show that each tab still gets the right title. It should also show that its popup still receives that entry's own items.